The full-screen cast controller view still gets its child views through Kotlin synthetic view accessors for the view_cast_full_controller layout. That mechanism is deprecated, and the same removal is happening across the app's other fragments and views. The controller should find its background image, ads area, player controls, arrow button, title, subtitle and loading views without synthetics. Its behaviour must stay exactly the same.

Today FullCastControllerView, a FrameLayout implementing RecordingButtonView, imports kotlinx.android.synthetic.main.view_cast_full_controller.view.*. Its code uses the names castBackgroundImage, adsContainer, playerControlsContainer, playerControlsView, arrowButton, titleView, subtitleView and loading as if they were properties. With the synthetics gone, those names have to resolve some other way. I want the body of the class untouched, so I'll declare private properties under the same names. Each uses a custom getter that calls findViewById with the matching R.id, typed as SimpleDraweeView, PlayerControlView, TextView or plain View. That needs imports for TextView and Fresco's SimpleDraweeView.

I'm choosing getters over lazy or lateinit fields set after inflation because they copy the synthetic lookup-on-access behaviour. They also can't go stale if the layout is inflated in init. The cost is a tree search per access, which is fine for a controller view. ViewBinding would be cleaner, but it would touch every usage and the inflate call. The other classes in this migration use the same getter pattern, so this keeps them consistent. The types I pick should match what the layout XML actually declares, so I still need to check that. A quick check on a device or in an instrumented test should confirm the controller still binds title, artwork and control state, and that loading and the ads container toggle as before.